The main screen launches the login screen and the personal-info screen for a result using bare numbers as request codes (0 for login, 3 for personal info), and matches those same numbers in its result handler. Other screens that also open login, and the photo picker and camera flows in the personal-info screen, rely on bare numbers too. Nothing ties these numbers together, so a reader cannot tell what a code means, and a typo or a clash would silently send a result to the wrong branch. The codes should be named and shared across screens, with no change in behaviour.

Right now MainActivity opens LoginActivity with startActivityForResult(intent, 0) whenever InitApplication.phone is empty. That happens from the header click and from every branch of skipToActivity: personal info, push messages, commission check, the confirm screen and settings. When a phone number is stored, the header and the first menu branch open PersonInfoActivity with code 3 instead. onActivityResult switches on requestCode. In case 0, on RESULT_OK it reads "MyType" from the extras and calls loadPhotoAndName(). In case 3 it resets the header to an empty name and the default photo. The only link between sender and receiver is that the same literals are typed in eight places (0 six times, 3 twice) plus two case labels.

The behaviour is not broken. The problem is that the meaning is invisible and easy to get wrong. If a new launch site mistypes 0 as 3, or someone adds a new request with a code that is already taken, the result quietly lands in the wrong branch. The javadoc even has to say in prose that 0 means LoginActivity and 3 means PersonInfoActivity. ProjectDetailActivity also starts LoginActivity with a bare 0, and PersonInfoActivity uses 1 and 2 for the camera and gallery. So the same pattern runs through several screens.

I will route every request code through named int fields on the shared Constant utility class. MainActivity and ProjectDetailActivity will use LOGIN, MainActivity will use WHICH_TYPE for the personal-info round trip, and PersonInfoActivity will use REQUEST_CODE_CAMER and SELECT_PIC_BY_PICK_PHOTO. I could put private constants in each activity, but the login code is shared by at least two callers, so one place is better. That way the login result always means the same thing to whoever reads it. The Java switch statement decides the form. The case labels need compile-time constants, so these fields must be static final int with literal initialisers, not values computed at runtime. LOGIN and WHICH_TYPE must also differ from each other, or the switch will not compile. Whether they keep the old values 0 and 3 does not matter for MainActivity, because sender and receiver both use the name. Still, I want to check that no other handler compares against a literal 0 or 3 for these flows, such as a result handler in ProjectDetailActivity.

While I am in these files, I will tidy the nearby literals that carry the same kind of hidden meaning. LoginActivity's setResult(-1, ...) becomes setResult(RESULT_OK, ...), so the receiver's RESULT_OK check plainly matches the sender. The "username.xml" preferences mode of 0 becomes MODE_PRIVATE, and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. In IsCallingActivity, the action string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Each of these has the same value, so behaviour stays the same. The comments that explained the magic numbers get trimmed or reworded to use the names, including the MainActivity javadoc and the skipToActivity comment.

The edge cases are mostly about keeping the branches in the same place. The two result branches in MainActivity must still reach the same code: LOGIN goes to reading "MyType" and reloading the header, and WHICH_TYPE goes to clearing it. Each skipToActivity branch must still fall back to login when the phone is empty. I leave the order of overridePendingTransition and startActivityForResult as it is, because this is a naming change, not a rework of the flow.

For testing, a device check should confirm a few things. Signing in from the main header with no stored phone returns RESULT_OK, goes into the login case and refreshes the photo and name. Logging out from the personal-info screen returns into the WHICH_TYPE case and shows the default photo with an empty name. Starting login from a project's detail page still works. Picking a gallery image and taking a camera photo in personal info still reach their own branches. A compile of all the touched activities also catches any constant that is not a true compile-time value.